Several fields in the scene code have names that hide what they hold. The three 18-unit groups that scroll the endless road are called lane groups, and the track-2 board is called "extra". Rename them so the scene reads as what it is, and keep the tests passing.

GameScene keeps the three Groups that Audio.setTilt slides along z and wraps back once they pass 21, into a 54-unit loop. Those Groups are stored in laneGroups. They carry the road meshes, the checkpoint strip and the roadside, not lanes. The mesh found as id 7 on track 2 is stored in extraMesh, yet Audio uses it as the board. slotKinds is compared against -2 the way an owner index would be, and horizonMeshes has its own meaning too. I am renaming them to roadChunks, boardMesh, slotOwners and laneWarnings. This is a plain rename rather than a restructure, so behaviour must not move.

Every reader has to follow the rename. That covers Audio's init and setTilt loops, CarGame's removal of roadMeshes[0] from each chunk and its slot check in update, and the AudioTest assertions. In this test, the steering check reads the z of roadChunks[0] before and after the right-key press and still expects it to have moved. Other files probably use these fields as well, so I will search the whole project before building.